The following-topics page still compiles against the old names: the listener type from com.elmetia.cache, and CommunityConfig for the read-mode setting. The rest of the topic pages have moved to RequestListenerAdapter and AppSettings.communityReadMode, and request options now come from RequestManager. This page should follow the same conventions so it builds and behaves like its siblings, with no change in what users see.

FollowingPage overrides createRequest with a RequestListener parameter and reads CommunityConfig.communityReadMode in configurePage to pick between "simple_following_list" and "topics_following". Other topic pages already take RequestListenerAdapter and read AppSettings.communityReadMode. RecommendTopicPage has moved from requestTopics to createRequest with RequestManager.RequestOptions. The shared base, TopicListPage, now reads AppSettings for its own page id. Its createRequest probably expects the adapter type, so FollowingPage's override no longer matches and has to change with it. I could keep a local shim or overload, but that would leave two listener types in play. Renaming the imports and the parameter type keeps this page in line with the others.

Behaviour must stay the same. createRequest still ignores action and options and forwards only cursor, pageSize and the listener to TopicApi.listFollowedTopics. The page id rule stays: read mode 1 gives the simple id. The title bar is still set only when the page isn't an overlay. I still need to check that TopicApi.listFollowedTopics accepts a RequestListenerAdapter. A test should pin down both page ids for read mode 1 and for other values, and that paging forwards cursor and pageSize unchanged.